Collecting the app's logs never finishes. The logcat call keeps streaming, so the method that gathers the log never returns. Log capture should take a snapshot of the current log, return it, and release the reader and the child process afterwards so nothing is left running.

Right now getLog runs logcat with "-v threadtime" and reads its output line by line until readLine returns null. Without "-d", logcat doesn't dump and exit. It keeps following the log, so the stream never hits end-of-file and the loop blocks forever. Adding "-d" makes logcat print what is buffered and quit, which ends the loop. That is the real fix.

While I'm here, neither the BufferedReader nor the Process is ever closed or destroyed, on success or on IOException. I'll declare both before the try so they are in scope in a finally block. There I close the reader, swallowing its IOException, and call process.destroy(), each guarded by a null check because exec or the reader constructor can throw first. The existing catch still logs and shows the Toast. A test should confirm getLog returns with a non-blocking snapshot.